After a chunk reload replaces the tool table, the tool selector keeps offering the old set of tools. Separately, in the scene loop the scripts are not advanced each frame, and scene input is handled before the frame is drawn rather than against the drawn frame. The selector should match the reloaded tools, scripts should run every frame, and input should respond to what the player is currently seeing.

In the handler that reads chunk 58, actorTable2 is replaced with fresh data from readShortArray, and then actionStep and actionCount are reset. The list of selectable slots is not rebuilt, so the selector probably goes on pointing at entries from the previous table. I call collectSelectableSlots right after the read, before the counters reset, so the list comes from the new data. It is worth checking that it reads actorTable2 and not some other table.

In the scene loop, updateHitTargets runs without updateScripts. I add updateScripts right after it so scripts advance before the event-4 handling. I also move updateSceneInput from before the exit test to after renderLayer and paintBars, just before renderAll. Then input is read against the state just drawn. The cost is that the exit test sees input one frame later, which I need to confirm is acceptable. A test should check that after a chunk-58 reload the selector lists only tools from the new table, and that a script advances on each frame of this loop.